The tops-and-flops list fails to build against the shared list-adapter base, whose item accessor the list click handler and its adapter still call by the old name. Tapping an entry should keep opening the factsheet for that instrument. The call sites need to follow the base class API.

In TopsAndFlopsList, TopFlopItemClickListener.onItemClick fetches the StockQuote2 for the tapped row through the adapter's getEntry(position). It then opens NGFactsheetFragment with that quote's instrument id and a null ISIN, using BackStackPolicy.Mode.ADD. The ArrayPicker base that TopsAndFlopsAdapter extends now exposes the per-position accessor as getItemAt, so this call has to change. The same goes for every other ArrayPicker subclass and click listener: the quote, account, event, watched-security and property adapters, plus the MOF and market-data fragments.

Renaming the call is the whole fix for this file. I'm not adding a local alias back to getEntry, because that would split the API between two names. The openFragment call stays as it is. Its extra trailing argument differs from the openFragmentWithArg calls used elsewhere, and I still need to check that it matches a signature the fragment base offers. A test should tap a row and confirm the factsheet receives that row's instrument id and a null ISIN.